The copper golem entity class has some small readability problems. Its damage handler stores the attacker in a variable and then casts it to Player twice. The client-side interaction check keeps its result in a boolean called `flag`, which says nothing about what it means. The aim is to make this code easier to read, in line with the same cleanup in the glare entity, without changing damage scaling, taming-wand behaviour or interaction results in any way.

In the hurt override, the code reads `source.m_7639_()` into a local `Entity`, checks `instanceof Player`, and then casts to Player twice to fetch the item in the player's used hand. A pattern-matching instanceof that binds `player` gives the same result with no casts. A null source entity still fails the check, so the unscaled path the comment describes stays the same. The `Entity` import is then unused, so it goes. I still need to check that nothing else in the class refers to `Entity` before I drop the import. In the client branch of the interaction method, the boolean is true only when the stack is the taming wand and the golem is either untamed or tamed and owned by this player. I'll rename it to `wandActs`, which is the name I'm also using for the matching check in the glare entity, so the two mobs read alike.

Nothing in the logic changes. The six-item multiplier check, the CONSUME and PASS returns, and the server branches with their `cdExec` cooldown are all untouched. A test, if one exists, should confirm that a player holding one of the listed items still deals 1.5× damage, that damage with no attacking entity is unscaled, and that the client returns CONSUME only in the wand cases. A clean compile that shows the removed import isn't needed is the main check.